In the subscription restore flow of the upgrade screen, the two toast messages are built by joining an empty string literal to the real message across two lines. This is noise that makes the code harder to read. Each message should read as a single plain string, and behaviour must stay the same.

In the restore callback there are two outcomes. When no verified purchase is found, the code clears the stored subscription flag through SessionManager, shows "You don't have any active subscription." and returns. When one is found, it sets the flag to true and shows "Subscription restore Successfully." Both Toast.makeText calls pass `"" + "..."` wrapped over two lines. The empty prefix adds nothing at runtime, since the compiler folds the constants into the same string, so the only problem is readability.

I'll collapse each call to a single literal on one line and leave the message text, the LENGTH_SHORT duration, the flag updates and the early return exactly as they are. I could also fix the grammar of "restore Successfully" or move the strings into resources, but either one would change what users see or widen the scope, so both belong in a separate change. No test should notice a difference. At most, a check can assert that both toast texts are unchanged.